The news screen's view model is built with an articles use case that its navigation provider constructs by hand every time, reaching straight into the app database for the articles table. The component never provides the use case or the table, so other consumers cannot share them, and the graph's own documentation does not match which indices exist. The games repository likewise pulls its table from the database instead of the existing games-table binding. The articles use case and table should come from the component, and the documentation should list what is actually wired.

Today the component's switch has no case for 36 or 37. The header comment still lists 35 to 39 as news and 45 to 54 as game info, category and gallery. NewsViewModel's provider does its own wiring: it builds an ArticlesUseCaseImpl from binding32 cast to the article repository and from binding8's articlesTable. Case 6 is similar. It builds GamesRepository from binding8's gamesTable even though case 7 already returns exactly that table.

I'll add case 36 returning the database's articlesTable and case 37 building ArticlesUseCaseImpl from binding32 and binding36. The navigation provider then just asks for binding37 as an ArticlesUseCase. That is better than copying the construction into each caller, which is what the current code invites. Whether binding37 ends up as a single shared instance depends on how the component holds its bindings, which still needs a look. I'll cast binding36 to article.ArticlesDao, so the articles table presumably has to satisfy that type. For case 6 I'll pass binding7 cast to app.games.read.GameRepository. That only works if the games table implements that interface and GamesRepository's constructor accepts it, so I need to confirm both.

The component class has to gain binding36 and binding37 fields pointing at these cases. I'll also reword the header so that 32, 33 and 35 are news, 36 is articles, 37 is the news use case, and 38, 39 and 45 to 54 are noted as having no case because nothing reads them. A test should resolve NewsViewModel through the graph and check that it receives the use case from binding37, backed by the repository and articles table. It should also check that GamesRepository gets the same table object that binding7 yields.